Layout code in the feed plugins still passes alignment values from the older Alignment type to the container builders. Other feed components already use Alignment2 for some calls. The why-am-I-seeing-this screen should use the same alignment type, so alignment handling is consistent across components.

In WhyAmISeeingThisActivity, the Column row that holds the admin icon and subtitle is given its alignment through ACj(Alignment.STRETCH). Other components already pass Alignment2 values to their builders. VideoAdsActionComponent, for example, calls justifyContent(Alignment2.CENTER). That suggests the builders are moving to Alignment2, and this call is one of the stragglers. It would be easy to leave the old constant in place or add a mapping between the two types. I'd rather switch the call site directly, matching the sweep across the other feed files, and import app.feed.Alignment2 here.

The row's STRETCH behaviour should stay the same. I still need to check that Alignment2.STRETCH means what Alignment.STRETCH did for ACj. I also need to check whether anything else in this file still uses the old type, and whether its import can go. A test or screenshot check should confirm that the row still stretches with 16dp horizontal and bottom margins.